The electric core material ignores its mask texture. `electricCore(texturePath, maskPath)` takes a mask path, but today only the main texture is bound, so the core shader has no mask to sample. Two cores that share a texture but use different masks also end up with the same cached material. The core should draw with both its texture and its mask bound. Each texture-and-mask pair should get its own material. The discharge and transform-discharge materials should keep working exactly as they do now, with a single texture.

Right now `electricCore` accepts `maskPath` and drops it. It calls `material(texturePath, false)`, and the cache `Key` holds only the texture location and the discharge and transform flags. The render state binds one `TextureStateShard` for `key.texture`. As a result the core shader has nothing in the second sampler slot, and any two cores with the same texture collapse into one `RenderType` from `CACHE`, whatever mask each was given. The cause is simply that the mask never makes it into the key or into the texture state.

The mask has to become part of the identity of the material, so I am adding a nullable mask `ResourceLocation` to `Key`. I am also extending the private `material` to take a `maskPath`. The discharge and transform paths pass null, and the core path passes its mask through. I will build the mask location only when the path is non-null, so that null stays null in the key. That way the existing discharge and transform entries still compare equal across repeated lookups as they did before. When the mask is present, the texture shard becomes a `MultiTextureStateShard` built with the texture first and the mask second, presumably so they land in sampler slots 0 and 1 in that order. When there is no mask, I keep the plain `TextureStateShard` rather than making everything multi-texture, so the single-texture materials stay as they are. The other option was a separate cache or a separate factory just for masked cores. But the shader supplier and the other state shards are shared, so adding a key field keeps a single code path.

Something still needs a look: the core shader's JSON and GLSL have to declare a second sampler that matches the slot order. The blend, depth and cull shards are left as they are. A test should check three things. Different masks on the same texture give distinct `RenderType`s. The same pair returns the cached instance. Discharge and transform-discharge for one texture still resolve to their own separate materials.